The carpool vehicle list shows the tea fee wrongly. A fee of 500 元 should read "500元", but it comes out as a tiny fraction. The tea fee is already in 元 and should be shown that way, without losing the existing trimming of trailing zeros.

In the carpool vehicle list adapter, the tea fee goes through the same path as the sale prices. When bean.getTeaFee() is greater than zero, it is divided by 10000, formatted with df, and then trailing zeros and a dangling decimal point are stripped. Dividing by 10000 suits the prices, which are shown in 万. The fee, though, is labelled 元 and is probably stored in 元 already, so the division shrinks it by a factor of ten thousand. The comment above the block even says it is the same division.

The fix is to drop the division for teaFee only and keep the df formatting and zero-trimming. That way whole amounts still print cleanly, and a fee like 500 shows as 500. I'll reword the comment so it explains the difference from the prices. The prices themselves stay as they are. The list-screen test should return a row with teaFee 500 and assert that "500元" appears, next to the existing "18.5万" price check.